The custom stock controller no longer builds against the Realm library and task runner the project now links. Its calls to the runner and its Realm calls use names that these dependencies do not provide in the form the code expects. Related classes in the same module already use the runner's `execute` entry point and the library's current API. This controller should be brought in line so the module compiles. Adding, limited adding, removing and existence checks for custom stocks must behave exactly as they do today.

The controller has four flows, and each is handed to `RealmTaskRunner.run` with a `RealmCallback` whose `onSuccess` receives a `Realm`. Adding a stock sorts all `StockRealmEntity` rows by "id" and reads the first id, using 0 when the store is empty or the first row is null. It then writes a new entity with that id minus one, between `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Limited adding does the same, but checks the count before any write. Removing looks up the row with `equalTo("symbol", ...)` and `findFirst` inside `executeTransaction` and deletes it if it exists. The existence check does the same lookup and reports whether a non-null, valid row exists.

The cause is on the dependency side. The runner's entry point is now `execute`. The Realm library exposes its result and query API under short, unclear names. The neighbouring presenter, the download entity and the video queue already use them:
- `ao` replaces `RealmResults`.
On queries, `h()` finds all, `a(...)` filters by equality, and `n()` finds the first match; on results, `a(...)` sorts.
- On the realm, `a(...)` runs a transaction block and `b(entity, ...)` copies or updates.

In this file, `OrderedRealmCollection` becomes `w`, its `sort` becomes `a`, and the explicit begin and commit become `h()` and `i()` around `b(entity)`. The `h` on a query and the `h` on a realm mean different things. I need to keep that straight so a begin-transaction call is not read as a find-all.

I could put a thin wrapper with readable method names around Realm, so that call sites keep `findAll` and `sort`. No other file does that, though. The presenter and the download code call the short names directly, and one local convention is easier to follow than a half-applied layer. So I map each call one for one and leave the surrounding logic alone, including the `tmpId - 1` scheme and the comments that explain it.

Some things need a careful look.
- The callbacks here still override `onSuccess(Realm)` and still call `realm.where(...)`. The presenter now overrides `onRealmReady(ab)` and queries with `b(...)`. I still need to confirm that `RealmCallback` declares the method this file overrides, and that the `Realm` type here still offers `where`.
- The casts to `w` and `ao` must keep the null and empty guard on the first element, so an empty store still yields -1.
- In the limited flow the count check must stay ahead of the write, so a full list is never changed.
- Removing a missing symbol must still skip the delete and still fire the callback and the change event.
- The existence check must keep treating an invalid row as absent.

Elsewhere the runner rename touches every caller of `run`. The presenter has already moved. Any other caller probably has to follow, along with any other code still using the long Realm names.

A test should pin down the following:
- On an empty store, adding yields id -1 and a second add yields -2, so the newest entry sorts first by ascending id.
- Limited adding on a full list leaves the rows unchanged.
- Removing an absent symbol fires the callback and the change event without throwing.
- The existence check reports false for a missing or invalid row and true right after a successful add.